The entity that owns up to three location models (primary, secondary, tertiary) still decides between its two render paths using `RenderMode.multiThreaded`. On the lit path it passes `RenderOptions.shadowMode` as the extra argument. Its mouse picking calls `intersectsLit`/`intersects`. Other scene code is being moved onto a single render-path flag and a per-frame value, so this entity's picking and drawing can diverge from its neighbours. I want this entity to make the same decision, with the same inputs, as the rest of the scene. Then clicking and drawing agree on which path a model takes.

Right now the picking method builds the primary model and tests it first. If that misses, it tests the secondary, when `secondaryModelId` is not -1. Then it tests the tertiary, guarded by `~tertiaryModelId != 0`, which is the same "not -1" test written another way. The first hit returns true. Each test picks `intersectsLit` with `RenderOptions.shadowMode` when `RenderMode.multiThreaded` is set, and plain `intersects` otherwise. The draw method attaches each model to `slotSet.entities[2]`, `[1]` and `[0]`. The lit path uses `attachModelWith(..., RenderOptions.shadowMode, 0)` and the plain path uses `attachModelAt`. While `client.reentryFlag` is nonzero, the other variant is attached as well.

The problem is that this file asks a different question than its neighbours. The entity code, the map region worker dispatch and the tile drawing are all being switched to read `GlBuffer.pending`. The lit draws there take `FrameState.frameIndex`. If this entity keeps reading `RenderMode.multiThreaded`, the flags can disagree. The entity would then be picked or attached on one path while the surrounding scene uses the other. Passing a shadow option where the call probably expects a per-frame value also looks wrong to me. It would tie cached lit results to a setting rather than to the current frame.

I'll switch the condition to `GlBuffer.pending` and the extra argument to `FrameState.frameIndex`. For picking, I'll call `isInView` on the pending path and `tryDraw` otherwise. That matches the names the scene entity's picking uses after its own switch. I could instead make `RenderMode.multiThreaded` forward to the new flag. I'd rather not, because that keeps two names for one decision and invites the next caller to pick the wrong one. It's better to have every reader consult the same field.

I have to preserve the behaviour around the edges. Primary is still tested first, and the first hit still ends picking. The two different spellings of the "-1 means absent" check stay as they are. The tertiary draw keeps its order: lit attach first, then a plain attach under `reentryFlag`. The secondary and primary keep the reverse order: plain first, then lit under `reentryFlag`, or lit only when pending. The `hasTransparency` accumulation via `isLoaded()` and the `maxSize` updates from `getStepCount()` must be untouched. The build arguments must also stay the same: texture, the 131072 and 2048 flags, and the 25928 definition key.

Other places move together with this one. The scene entity's picking, shadow attach and marker branch; the mobile state class's picking; the map region worker enqueue; and the packet decoder's occlusion and layer drawing all switch to `GlBuffer.pending`. I still need to search for any remaining reader of `RenderMode.multiThreaded` or caller passing `RenderOptions.shadowMode` to these model methods. A single straggler would split the paths again. I should also confirm that `isInView` and `tryDraw` on the model take the argument shapes these calls pass.

A test should run picking and drawing with `GlBuffer.pending` both true and false. With pending set, picking must reach `isInView` with `FrameState.frameIndex`. With it clear, picking must use `tryDraw`. A primary hit must short-circuit before the secondary and tertiary are built, and an id of -1 must skip its slot. For drawing, each model must land in its fixed slot index. The `reentryFlag` double attach must happen in the order described above, and `hasTransparency` and `maxSize` must come out the same as before.